The image background node does the right thing, but it is very hard to read or change. Its base class, interfaces, shape and draw-scope types, and calls such as saving and restoring the canvas, clipping, reading the draw size or the current density all go through short, unclear names. New Kotlin code that builds this node and defines its own shapes needs to pass real shape types into it. I want the node written against readable types and calls so maintainers can follow it, with drawing behaviour unchanged.

The node extends `nw2` and implements `c01` and `hb0`. Its shape is an `a44`. In `draw` it casts the incoming `oe0` scope to `zd2` and takes the draw context from field `a`. The size comes from `c()`. Density comes from `o14.u(this, lb0.h)`, and the canvas from `drawContext.b.t()`. It brackets the work with `e()` and `p()`, clips with `g(path)`, and draws the bitmap through `((f9) canvas).a`. Last, it calls `b()` to draw the content. The comments already say what each step is for, but the names give a reader nothing to hold on to. Other code that builds this node and passes shapes into it has to match whatever type the constructor and `setShape` accept.

The fix is a rename, not a rework. The base becomes `ModifierNode`, with `DrawModifierNode` and `CompositionLocalConsumerModifierNode`. The shape becomes `Shape` and the scope `DrawScope`, cast to `NodeDrawScope`, whose `drawContext`, `getLayoutDirection()` and `drawContent()` take the place of `a`, the layout call and `b()`. Size becomes `drawContext.getSize()`. Density comes from `ModifierNodeKt.currentValue(this, CompositionLocals.LocalDensity)`. The canvas calls become `composeCanvas()`, `save()`, `clipPath()` and `restore()`. The default-shape check uses `Util.areEqual`. A new path is built with `new Path()`, and the generic outline kind becomes `OutlineGeneric` with its `path` field. I keep the order of steps exactly as it is, so what ends up on screen should not change.

I am not trying to name everything. `p83`, `q83`, `tb3` and `da6` stay as they are. The new Kotlin shape code builds its rounded outline as `q83` and uses `da6.v` for the rectangle, so renaming those now would spread into more files. Rewriting the node in Kotlin would also be possible, but it would mix a language move into what should be a behaviour-neutral change. The unused `emptyCanvas` local stays, now pointing at `AndroidCanvasKt.EmptyCanvas`. Removing it is a separate cleanup.

Some paths need care. When `toComposeFill_cSwnlzA` finds no drawable, it returns null. The image step is then skipped, but `drawContent()` must still run. When the shape equals the default rectangle, no clip is applied at all. The save and restore must stay paired inside the image branch, so a clip never leaks into the content drawn afterwards. The oval shape in the new Kotlin code returns an `OutlineGeneric`, so that branch has to read `path` correctly, or ovals would stop clipping.

Around this file, the new types each need a real definition, which I still need to check. `NodeDrawScope` must wrap the Compose scope and expose its draw context. `DrawContext` must offer `getSize()` and a `canvas` with `composeCanvas()`. `AndroidCanvas` must expose the native `canvas`. The Kotlin element's `update` assigns `node.background`, `node.shape` and `node.context`, so those setters must accept the renamed types. Any other callers of `getShape` or the constructor probably need a look as well.

A test should draw the node once with each shape. The rectangle must not clip, the rounded shape must clip to its round rect, and the oval must clip to its path. In every case the bitmap should be scaled to the node's size. A second test should use a drawable name that does not resolve and check that the content is still drawn and the canvas save count is back where it started.